The image loader has two entry points with different names, display and displayWithPath, for what is one operation. They should be a single overloaded method name, with one form taking the id and one taking the id plus a path. Right now the loader also swallows only one kind of failure. Registering a config with no placeholder bitmap wipes out the resource placeholder that was just loaded.

Today ImageLoader exposes display(id, imageView, cornerRadius, borderScale) and displayWithPath(id, path, imageView, cornerRadius, borderScale). Both build a URL, check the cache and, on a miss, hand a task to the executor. Each wraps that work in a catch for NoSuchAlgorithmException only, so any other exception thrown while building the key, touching the cache or submitting the task goes up to the caller, which is usually adapter code binding a list row. I'm renaming both methods to loadImage. The parameter lists differ, so plain overloading works without a new type. I'm widening both catches to Exception so a failed load logs a stack trace and does not take the caller down. Once nothing refers to NoSuchAlgorithmException, its import goes.

In the config registration method, loadDefaultBitmap(config.placeholderResId) runs first and then setDefaultBitmap(config.placeholderBitmap) runs no matter what. A config with no bitmap therefore replaces the resource placeholder with null, and the old comment even says so. I'll call setDefaultBitmap only when placeholderBitmap is non-null, and I'll reword the comment to match. Callers such as ArtistDetailPage, which call info.getHolder().display(...), have to switch to loadImage, and the other call sites probably need the same change. Tests should check that a config with a null placeholderBitmap keeps the resource placeholder, and that an exception other than NoSuchAlgorithmException inside loadImage is caught and not rethrown.